Tests that drive the board each carry their own copy of the "press a key, then wait until the cursor has stopped sliding" helper, and Game.key ends with a fixed sleep. Key handling in the tests needs to be shared and to wait on real state instead of time, so tests stay reliable.

In ChallengeTest, a private press method calls game.key and then waits until moveDirection is -1. FreePlayTest has its own keys varargs helper that does the same for each code, except it checks for moveDirection below zero. Game.key presses the key, waits until repeatKey holds it and pendingKey no longer does, releases it, and then sleeps for 250 ms. That sleep is a guess. Key events arrive on the display's own thread, so the release may not have landed yet. New tests such as PuzzleTest and SettingsTest would need the same logic yet again.

I'm replacing the sleep in Game.key with a wait until repeatKey and lastKey both equal NO_KEY. I'm also checking repeatKey before pendingKey, because keyPressed sets pendingKey first. I'm adding one shared boardKeys to Game that uses the below-zero check. With that, the private press and keys helpers go, and both tests call game.boardKeys. The existing tests, run unchanged in what they do, should still pass through their waits for screenId and state.